ListenController no longer compiles against the reorganized listen and telvedex code. PlayableCollection now lives only in the feature.listen.playable package, and the telvedex view model's methods for building a telvedex from a track and for loading one have new names. The controller's continuous-playback and telvedex-loading paths need to work again with no change in behavior.

The controller still imports PlayableCollection from feature.listen.domain.playable. Every other place that uses the type, including the offline worker and the list view holder, now takes it from feature.listen.playable, next to PlayableItem, which this file already imports from there. The controller also calls two TelvedexViewModel2 members by names that have been renamed. When a track is selected, continuous playback builds its request through createTelvedexForTrack$default, whose name is now createTelvedexFrom$default. The telvedex load path calls loadTelvedex(telvedex, Boolean.FALSE), which is now openTelvedex. So this is only a matter of keeping the file aligned with those renames.

I only point the import and the two calls at the new names. The arguments stay exactly as they are: the interactor, trackMetaData and null for the request, then the telvedex and FALSE for the load. The null check on trackMetaData stays, and so does setting telvedexLoaded afterwards. I'll still check that the PlaybackState import from feature.listen.domain.playback.state resolves. A useful test starts continuous playback with a selected track, confirms a telvedex request is built, and checks that loading passes FALSE.